The bottom-sheet dialogs (settings, changelog, cycle, captcha, start date and others) build their layouts with the bare numbers -1 and -2 as width and height. Readers have to recall that these mean "fill the parent" and "fit the content." Make the layout code say what it means, so these sheets are easier to read and review. Nothing on screen should change.

In SettingsDialog the header title goes into the row with new LinearLayout.LayoutParams(0, -2, 1), meaning zero width, wrap height, weight 1. The sheet box goes into the FrameLayout root with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing here is broken; the numbers just hide what they mean. The same pattern repeats across the sibling sheets: ChangelogDialog, CycleDialog, CaptchaDialog, StartDateDialog, and probably other files too.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. I prefer that over writing ViewGroup.LayoutParams.MATCH_PARENT at every site, which would make these already-long addView calls longer. A shared helper in Ui would add indirection for no gain. The weighted 0 width stays a literal 0, because there it means "let the weight decide" and is not a constant. Sizes given through Ui.dp also stay as they are. Since the constants hold the same values, behaviour cannot change, and no new test is warranted. A quick visual check that each sheet still spans the width and sits at the bottom is enough. I'll apply the same swap in each dialog file so the style stays consistent.